On the card edit screen, saving more than once in the same session makes the save result get handled several times. The success or error handling can run repeatedly for a single save, once per earlier save. Also, when a save fails, the loading dialog stays on screen behind the error toast. Each save should be handled exactly once, and a failed save should dismiss the loading dialog.

Right now every time the user saves, the save path posts the "save_insert" event and then calls cameraRepository.observe(activity, SaveResultObserver(this)). The observer is tied to the activity's lifecycle, so nothing removes it until the activity is destroyed. A second save in the same activity adds a second observer, a third save adds a third, and so on. Each one then reacts to the next result, which is why handling repeats. I'll keep a flag on the activity, isSaveObserved, and register the observer only the first time. Later saves only post the event and reuse the observer that already exists. I could remove and re-add the observer on each save instead, but that needs a reference to it and gains nothing, because the observer only holds a listener and that listener stays valid for the activity's life. One thing to check is whether the repository replays its last value to a new observer, as LiveData does. That matters for the first registration coming after the post.

In the error branch of SaveResultObserver, the toast shows but the loading dialog is never closed. I'll call listener.activity.loadingDialog?.dismiss() before showing the toast. A test should do two saves in one activity and confirm the result handler fires once per save. It should also confirm that a failed save leaves no loading dialog visible.